In a topic's detail page, tapping the favourite button on a good saves it with the wrong favourite type. The good doesn't end up among the user's favourited goods, so "my favourites" misses it. Favouriting a good from an album should save it as a good favourite.

The shoucang handler in TopicDetail builds the addFavorite.json request from FileCache.userid and the good id, which it looks up in ListGoodIdArray by the column tag and the button tag. It then sends that request with type=1 and platformType=3. The ids are right, but type=1 files the entry under the wrong favourite kind. The backend probably treats type=2 as goods, so the good never reaches the goods list. The fix is to send type=2. Everything else in the URL stays as it is, and so does the parsing through parseNewsJSON_shoucang. Other callers of addFavorite probably use type=1 for albums or resources, so I won't change the value anywhere shared.

A test should open TopicDetail with a resourceId. It should set FileCache.userid to a real user, tap shoucang_button on a good, and check two things: that the good's id is in that user's good favourites, and that the "收藏成功" toast appears. It should also check that with userid set to -1 the same tap starts LoginOnlyActivity.